The catchup date screen does not reach the catchup list. Moving through dates should publish that date's catchups to the state the catchup list observes. Date lookup should use the presenter's current menu data, and the screen should use the menu adapter it is now built with.

Today `onPositionChanged` reads the date from `presenter.menuItems`. It looks up `presenter.catchupMap` by the date id as a string and hands the result to `viewModel.catchups.p(...)`. The method name `p` is unclear. Writing to the fragment's own `viewModel` probably keeps the value local, so the catchup list never sees it. I will write to `sharedViewModel.catchups` with `setValue` instead. The callback comes from UI position changes, so it probably runs on the main thread, and a synchronous set updates observers at once where `postValue` would defer. I still need to confirm that `sharedViewModel` has the scope the catchup list observes.

The presenter now exposes `menus`, and the date lookup reads from that. The app fragment factory builds this fragment with a `MenuAdapter()`. I import `menu.MenuAdapter` under the alias `NavigationAdapter` so the constructor and other uses keep their type name. Other callers of `menuItems` may need a look.

The existing guards stay as they are. Missing menus or an index past the end return without touching catchups, and a date with no map entry passes null on. A test should pin three cases. A valid index sets the shared catchups to the matching map entry. An unmapped date sets null. An out-of-range index leaves the shared value unchanged.